In this asset list adapter, download rows can end up showing the wrong state. If the user dismisses the subscription dialog after tapping download, the row never goes back to its normal download icon. When a download fails, either because no super key exists or because storage runs out, the reset can land on the wrong row, or it updates only the icon and not the stored status. Every aborted or failed download should return its own row to UNAVAILABLE, in both status and icon, even when several rows are in play. Other download adapters in the app need the same behaviour.

Right now fetchFile hands SubscriptionUtil.checkExpiry a callback whose onDismiss is empty. The row was probably already put into an in-progress state when it was tapped, so dismissing the dialog leaves it stuck there. downloadAsset receives the download id as params[3], but it ignores it. It reads the adapter-wide downloadId field instead, both for the super key lookup and for the reset on failure. The NO_STORAGE_SPACE branch in the fetch error callback does the same through DigiAssetExpandViewListAdapter.this.downloadId. That field is shared across the adapter and is reassigned elsewhere, so by the time an asynchronous callback runs it may hold another row's id. The null super key branch also calls updateDownloadIcon twice and never calls updateDownloadStatus, so the stored state is never reset.

I will declare a final local downloadId taken from params[3] at the top of downloadAsset. Because it shadows the field, the lookup, the null-key reset and every callback inside the method then use the id this download was started for. The NO_STORAGE_SPACE branch will use the plain local name instead of the qualified field. I could instead try to keep the field in sync before each call, but an async callback can run after another tap or bind has changed it, so that cannot work. The id already arrives as a parameter, and the nearby ConceptSubListAdapter is being moved the same way.

In onDismiss, the callback needs to call both updateDownloadStatus and updateDownloadIcon with UNAVAILABLE and 0 for fetchFile's downloadId parameter. In the null-key branch, the duplicate icon call should become a status call, so that both the status and the icon are reset. I should look through the rest of downloadAsset for any other place that still reads the field, and update the doc comments so they say the id comes from params[3] and that dismissing resets the row. FilterAssetListAdapter, EbookAdapter, ChapterSubContentAdapter and ConceptSubListAdapter get matching onDismiss resets, plus the storage and unzip failure resets where they apply.

Tests should check three things. Dismissing the dialog leaves the row UNAVAILABLE in both status and icon. A missing super key resets both for the id passed in params[3]. With two downloads started one after the other, a NO_STORAGE_SPACE error on the first resets the first row and leaves the second alone.